The chat search base class stores the user's preferred language in a field named `searchHint`, which reads like hint text. Every localized lookup passes this field, which invites misuse. Rename it to describe what it holds, and update every place that reads it.

In `ChatSearchFragment`, `searchHint` is set from `AppPreferences.getInstance().init(context).getLang()`. A comment even warns that the field holds the language from preferences, not hint text. Each `daoManager.getStringByKey` call passes it as the language argument. That covers the "search" hint in `buildSearchBar` and the `request_error`, `no_player_found` and `no_clan_found` messages. The name suggests the field could be shown directly or is tied only to the search bar, but it is really the locale for all of these strings. I'll rename it to `language`, which matches the value that `getLang()` returns.

The field is protected and read directly by subclasses and by the package-level listeners. So the rename has to reach `ChatPlayersFragment`'s two error listeners, `ClanListFragment`, `PlayerListResponseListener`, `PlayerSearchResponseListener`, `ClanListResponseListener` and `ClanSearchResponseListener`. Behaviour does not change. The compiler catches any reference I miss, and a project-wide search for the old name can confirm none remain. No new test is needed.